Several intent builders and helpers across the app spell out fully qualified class names inline, for example casting to android.os.Parcelable. The code is harder to read and inconsistent with the rest of the codebase. Switch these spots to ordinary imports and short names, with no change in behaviour.

In DiscussionQrcodeActivity, createIntent puts the Discussion under "data_discussion" after an inline cast to android.os.Parcelable. That cast is needed because putExtra is overloaded and the argument type must be pinned to Parcelable, so it has to stay. Only its spelling changes: I import android.os.Parcelable and cast to plain Parcelable. I am not dropping the cast, because that could make the overload ambiguous or pick a different one. The extra key and the resulting Intent stay exactly the same.

The same pattern appears elsewhere. PersonalInfoActivity, ModifyInfoActivity and DiscussionModifyActivity have the same Parcelable cast. SessionInvalidTypeHelper, ChatDetailActivity and FileOpenUtils use other inline qualified names, and I give each its imports. I need to make sure no new import clashes with a simple name already in use in its file. The build is the main check. A unit test that round-trips the Discussion extra would confirm that the key and type are unchanged.